When a design has unsaved edits and the user opens another design, picks "discard" in the unsaved-edits prompt, and that other design then fails to load, the warning appears and the old design stays open. But it is now treated as unchanged, so its real edits can be lost later without any prompt. The old design should stay marked as changed.

In UnsavedEditsHandler, choice 1 ("discard changes & continue") sets currentResult, clears the changed flag through DesignerAccess.setChangesMade(false), and only then calls designer.performAction for the pending action. The flag is cleared before we know whether the action worked. If the open fails, the warning path leaves the previous design loaded, with its edits, but flagged clean. I want to stop clearing the flag in the handler. The flag should change only where the design actually goes away. One such place is the 1002 case in Designer, which stops the launchees and destroys loadedRoot and the designer. That case must now clear the flag itself, or it could probably leave a stale "changed" state behind after the discard. I still need to check that a successful open after discard resets the flag on its own load path. Otherwise the newly opened design would wrongly look edited.

For the test, I extend the failing-load scenario in DesignerQuitTest. I make an edit to x's root (generateClass), switch to the broken design, wait for the unsaved-edits dialog, and press its discard button. Then I dismiss the warning. After that it should check that the save file name is still x's, that x's frame is still showing, and that getChangesMade() is still true. At the end it resets the flag so later tests don't inherit it.